The result screen misreports a site's scores. When a scan is reopened from history or found in the stored records, the overall rate, trustworthiness and child rating show up in the wrong places, so they no longer match what was first displayed. Refreshing a result that needs a similar-sites lookup does not look them up again after the first time. When the network is down, the screen can still show score values left over from a previous check instead of showing them as unknown. Scores should round-trip exactly, refresh should fetch similar sites every time, and offline results should not show stale numbers.

When ResultActivity loads a record, from scanRecord or from the found lookup, it fills rate from getRate(), trustworthiness from getScore() and childRate from getChildRate(). The values read back this way do not match what was first shown, so the record's getters probably do not line up with the slots the three numbers are saved into. I still need to check how the record and HistoryDao store them. Reading rate from getScore(), trustworthiness from getChildRate() and childRate from getRate() should bring them back as first given. Both loading paths have to change together. I am leaving the record class and the saving side alone so that existing stored rows keep reading back correctly.

The similar-sites lookup is built once in onCreate as a ResultFetchTask with an inline ResultCallback, and case 1 of the verdict handling calls similarUrlsTask.execute() on that one instance. A fetch task like this probably runs only once, so a refresh that reaches case 1 again will fail or do nothing. I will keep the callback in a field, similarUrlsCallback, and build a new ResultFetchTask from url and that callback each time the lookup is needed, still assigning it to similarUrlsTask in case other code refers to it. The callback body stays as it is. I do not want to reuse or reset the old task object, because its single-run rule belongs to the task class.

In the branch where NetworkUtils.isNetworkAvailable is false, updateResultView() runs with whatever rate, trustworthiness and childRate already hold. I will set all three to -1 first. I am assuming -1 is the value the view treats as unknown, and that needs a quick look in updateResultView. Tests should pin down four things: stored scores come back as first given, a refresh runs a new similar-sites lookup, the offline path shows no stale scores, and leaving the screen queues only results that are still unchecked.